Several list tests each write their own throwaway adapter observer to check what a RecyclerView was told when a page loads or a refresh fails. They record it in different shapes: arrays, string builders, lists. One shared recorder is wanted, so these tests read alike and assert the same way.

MyBillActivityTest already has a private observer that counts onChanged calls and appends " changed start+count" or " inserted start+count" to a string. The other tests spell the same idea out inline. MyOrderTest uses a StringBuilder. CollectionGroupFragmentTest, LookGoodsActivityTest and HomeFragmentTest use two-int arrays. StoreDetailFragmentTest keeps a list of "all" and "16+5". I plan to lift the bill test's class into the test helper TestServer as a public static nested class with public fields, so every test can register it and assert on ranges or changed. I am not writing a new abstraction, because that class already covers every callback these tests use.

Each caller needs rewriting to compare the ranges string, for example " inserted 15+1" or " inserted 17+4". StoreDetailFragmentTest should instead check that changed is 1 after the failed reload, and its unused collection imports can go. Comparing the whole string is stricter than the arrays were. An extra change or insert now fails the test instead of being ignored or overwritten.